The transactions flow screen no longer builds. The dependency component now exposes the presenter factory in a different form, and the generated navigation helper for the transaction info screen has a new name. The screen has to compile again and keep the same behavior: it creates its presenter and opens transaction details.

Right now TransactionsFlowActivity reads `component.transactionsFlowPresenterFactory` as a property. It passes the account number from the intent extras to `create`, and it throws an IllegalStateException when that extra is missing. To show a TransactionInfoRoute it calls `TransactionInfoDirections.actionTransactionInfo(screen.transactionInfo)`. Across the project, names are being changed in step: the presenter's `refreshIn` becomes `periodSubject`, `defaultPeriod` becomes a getter function, and `flow.period` becomes `flow.pair`. The component now exposes the factory as `getTransactionsFlowPresenterFactory()`, and the directions helper is now `forTransaction`. Both old references stop compiling.

I'll point the activity at the new names and leave everything else alone. The null check on the account number stays, and so does the argument passed to navigation. I won't add compatibility aliases on the component or the directions helper, because the rename is meant to be complete. Other activities that use the same component or directions probably need the same update, and I should check them. A test should confirm that the presenter is created with the intent's account number, that a missing extra still throws, and that the transaction info route navigates with the given transactionInfo.